The tests for handed-in homework results cover the corrected sheet, each question's page and the wrong/difficult marks. They do not cover self-paced homework. A student can hand in self-paced homework and then open its result, and nothing checks that this works end to end. I want a test for that path. It should check the score, the student's answer against the key, the paper's document on the question page, and the review document. Without it, this student-facing screen could break and no test would fail.

The results test class now checks ordinary homework. Its tests open the corrected sheet through `resultFromList`, tap cells with `tapCell`, and look at question pages and the add-to-wrong-book button. Self-paced homework takes a different route. It is answered in `SelfHWSubmitActivity`, and a result cell probably opens `SelfQuesBodyParseActivity` rather than the ordinary question page. None of that is covered. The class doc comment should also name self-paced results.

I'll reuse what other tests already provide rather than build the flow again. `PhotoAnswerTest.openSelfPaced()` opens the self-paced homework. `HomeworkRulesTest.handIn` submits it, and `PhotoAnswerTest.SELF` names it in the list. Before logging in I call `StubServer.store().grantPermissionForTest(1001, 1)`, because self-paced work probably needs a permission the student lacks by default. The student taps "B" and hands in, and I wait for "提交成功！". Then I find the homework in the 英语 list, open `ExamCorrectDetailActivity`, and wait for "10.0分". That ties the score to the stub server's grading of a correct B.

Next I tap cell 1 and follow the intent into `SelfQuesBodyParseActivity`. The answer pager `vp_stu_answer` fills in asynchronously, so I wait until its adapter exists and reports exactly 2 pages. I don't read the pager early. The answer text comes from the `stu_answer` resource formatted with "B" and "B", the key and the answer. Using `getString` keeps the test true to the app's own wording and avoids copying the Chinese template.

The paper is a WebView placed as the first child of `ll_ques_bodyparse_id`. I check it with Robolectric's `shadowOf(...).getLastLoadedUrl()`. It should be `ServerUrls.pdfViewerPrefix` followed by `Hw.file("/doc/hw4-content.pdf")`. This pins both the viewer prefix and which document the stub serves. Tapping `review_btn_view_doc` should start `ViewDocActivity` with a "URL" extra of `Hw.file("/doc/hw4-review.pdf")`. That shows the review button opens the review document, not the content document. These two must stay distinct.

For this I need imports for `shadowOf`, `ViewGroup`, `WebView`, `ViewPager` and `ServerUrls`. Timing matters because the looper is paused. Every read of data loaded from the server goes through `Flows.waitFor` or `Hw.waitText`. The one exception is the WebView URL, which should already be set once the answer text shows. If that proves flaky, I'll wrap it in a wait as well. The stub server's self-paced data, including the document paths, probably has to be right for this to pass, so I should check it.